The recording click handler keeps its owning fragment in a constructor parameter called `binding`, and its doc comment uses the same word. That is misleading, because the value is cast to RecordingsFragment. The name should say what the object really is, so readers aren't steered toward view bindings.

RecordingEventHandler takes an untyped constructor parameter named `binding`. In onItemClick it casts that value to RecordingsFragment. Through the fragment it reads the adapter's data at the clicked position, takes the Recording's filePath, and logs the play action. The doc comment already warns that a non-fragment value throws ClassCastException, but it calls the value "binding". In Android code that reads like a generated view-binding class, which it is not. The fix is a rename to `fragment` in the parameter, the cast and the comment. Nothing else about the behaviour changes.

I could tighten the type to RecordingsFragment instead. That would remove the cast and the exception note altogether. But RecordingMenuListener already takes a typed fragment, while this class and AlertsRefreshHandler deliberately accept Any. Changing the signature would touch every construction site. Those sites probably pass arguments positionally, but I still need to check for any named-argument `binding =` callers. For this pass I keep Any and the cast as they are. The click path then behaves exactly as before, so no new test is needed.